The ticket purchase screen's view model no longer lines up with the code it depends on. Purchased tickets are being recorded through a general session provider instead of the dedicated purchased-ticket store. The stop/area price identifier, traveler descriptions, note and the call that starts a payment are all referenced under names that no longer match the surrounding APIs. As a result, completing a ticket purchase cannot be recorded or handed to the selected payment type correctly. The purchase flow should use the current stores and fields again so purchases are logged and payments started as before.

Right now `purchaseStore` is taken from `AppContainer.getSessionProvider()`, and the purchase recording calls `addTicket` on it. The zone direction for group tickets is computed from `stopAreaOrLisa.v()`, and the same value, stringified, is the first argument to `addTicket`. Traveler data is passed as `ticketSelection.travelerTickets`. After the purchase, `selectedPaymentType?.configure(...)` receives `info.travelerTickets` and `info.ticketOptions`. These names look out of step with the container, the selection model and the payment type, which probably expose the purchased-ticket store as `AppContainer.purchasedTicketProvider`, the price id as `priceId`, traveler data as `descriptions`, and the entry point as `startAddonPurchase` taking `info.note` where `ticketOptions` went.

I'm fixing this here rather than adding adapters or keeping the old names alive elsewhere, because an alias would just spread two vocabularies through the purchase flow. The change is mechanical. I'm not touching the group-ticket branch that falls back to `ZoneUtils.DirectionType.NONE`, or the rule that only `TicketTypeViewModel` configurators get stored. The argument order to `addTicket` and `startAddonPurchase` also stays as it is. I still need to confirm that `note` really carries what `ticketOptions` did, and that `descriptions` has the same shape as `travelerTickets`. If either holds something different, the payment type would silently receive the wrong data.

A test should pin down three things. A group ticket records the direction derived from the price id. A non-group ticket records `NONE`. `addTicket` receives `priceId.toString()` together with the selection's descriptions. On the payment side, I'd check that `startAddonPurchase` gets the details, descriptions and note from the purchase info. The multi-payment flag should reflect whether `paymentTypeSelectViewModelListSize` exceeds 1.